The binding classes look up child views through several different helpers. This one uses viewutil.ViewFinder.findChildView, others use app.views.ViewFinder, BindingUtils.ViewFinder.find or ViewFinder.findView. That makes the lookup code hard to keep consistent and ties each binding to its own helper. All bindings, this toolbar binding included, should rely on the standard view binding lookup so they behave the same way.

ToolbarBinding2 casts rootView to Toolbar and uses it as the root. It then finds title_text, subtitle_text, icon_image and action_text with viewutil.ViewFinder.findChildView. Before each lookup it sets id, and on a null result it breaks out of the missingId block so the error can name the missing view. I want this class to call androidx.viewbinding.ViewBindings.findChildViewById in place of the local helper. The other bindings are switching to the same call, so the lookup path becomes one library method rather than a mix of four in-house variants.

It is a straight swap. The explicit casts to TextView and ImageView stay; they are harmless even though the library method is generic. The id bookkeeping, the null checks and the break-to-missingId flow do not change, so the missing-view report should still name the exact id. The library method probably searches the children of rootView and not rootView itself. The custom helper's exact search semantics still need a look to confirm nothing relied on it differently. A test should inflate a layout missing one id and check that the reported name matches that id. It should also check that a complete layout binds all four views.